The chat message adapter picks a layout for each message through a set of private constants named with single letters (n, o, p, q, … C, D). Nobody can tell from the view-type logic which constant means "sent text" or "received audio" without scrolling back to the declarations, and mixing up send and receive is easy. I want these layout identifiers to have descriptive names that say the direction and the message kind, and the view-type selection to read clearly. Behaviour must not change: every message must still get exactly the layout it gets today.

Right now ChatMessageAdapter declares a block of private static final ints, each holding an R.layout resource id, and names them with single letters. n and o are the text send and receive layouts. p and q are image. r and s are sticker. t and u are video. v and w are location. x is the notification. y is audio receive and z is audio send, which is the reverse of the send-then-receive order the text, image, sticker, video and location pairs follow. A and B are red packet receive and send. C is the unsupported-type layout, and D points at item_chat_notification a second time. The view-type method returns these ids. It returns C when getChat_send_id() is empty. Otherwise it compares the sender id with the user_id stored in Hawk and maps message_type 0, 1 and 2 to text, image and audio, with C as the fallback in both branches.

The trouble is readability, not correctness. The declarations are the only place that says what each letter means, and the audio and red packet pairs flip the order. So reading "return z" in the send branch tells you nothing unless you check the declarations. Returning y where z was meant would show outgoing voice bubbles on the wrong side, and a reviewer would have a hard time catching it.

I'll give each constant a name built from direction and kind: SEND_TEXT, RECEIVE_TEXT, SEND_IMAGE, RECEIVE_IMAGE, and the same for sticker, video, location, audio and red packet. For the rest I'll use SYSTEM_NOTIFICATION, UNSUPPORTED and NOTIFICATION. Every name keeps the exact R.layout value it has now, so the ints the adapter hands back are unchanged. I considered turning these into an enum or switching on message_type, but the adapter base class probably uses the layout id itself as the view type. Renaming in place is the smallest change that fixes the readability problem without touching how inflation works. x and D both point to item_chat_notification, which is odd. Merging them could change something, so I'll keep both and name them separately. Whether both are really needed can be looked at later.

For the view-type method, I'll swap each letter for its new name: the empty-sender check and both fallbacks become UNSUPPORTED, and the send and receive branches return the matching text, image and audio names. The comparisons, the Hawk lookup and the order of the checks stay as they are. Sticker, video, location and red packet constants aren't returned here, but I'll rename them too so the whole block is consistent.

Since these are private, nothing outside the class can refer to them. I still need to search the rest of the file, probably the convert or bind method, for any remaining use of the old letters, such as checks against the item layout id. Any leftover reference will fail to compile, so the compiler will catch it. I have to watch for clashes with single-letter local variables or lambda parameters named n, o, x or v, because those must not be renamed by accident.

A test should pin the mapping. A message with an empty sender id returns the no-support layout. With the sender equal to the stored user id, types 0, 1 and 2 give the send text, image and audio layouts. With a different sender, they give the receive layouts. Any other type returns the no-support layout in both branches. The expected values should be the literal R.layout ids, so the test stays valid whatever the constants are called.